Several list-item layouts still have no data binding. When item_article_by_line, item_article_header_and_title, item_collections_news, item_conference_standings, its header and row, item_contact_info, item_gallery_module_minimized, item_module_by_line_support_alt or item_small_carousel_alt_overview_2 is inflated through data binding, the mapper finds no binding for it. The view holders that rely on these bindings cannot work. item_module_by_line_support is also mapped to the wrong binding, the one that belongs to its _alt variant. Every one of these layouts should resolve to its proper binding, and an invalid tag should still be rejected.

Right now the mapper's switch handles these layouts in two ways. For most of them, a matching tag reaches a `break` with a comment like "no binding class for this layout yet", so the call drops out of the case with no binding. That probably ends in a null return, and the caller then fails. For item_module_by_line_support, the matching tag returns an ItemSeparatorBinding. That binding fits the layout with the by-line support "alt" shape. The non-alt layout needs a binding that toggles visibility on its text, which VisibilityTextBinding does. The _alt case, meanwhile, still only breaks.

The cause is simply that binding classes for these layouts were never registered. Several of them now exist. TextPairBinding3Impl binds item_article_by_line's title and body from a GameItemViewModel and follows its observed textSize. AbstractArticleListBindingImpl wraps the three news containers of item_collections_news, and that layout has no variables. ListBinding2Impl binds item_conference_standings and includes item_conference_standings_header through its includes table. So each case should construct the class that actually matches that layout's view ids and variables.

The comments name generated-style classes such as bindings.ItemArticleByLineBinding, which suggests waiting for per-layout ItemXBinding classes. I'm not doing that. The view holders are being written against the shared binding types: TextPairBinding3, ListBinding2, GuidelinesBinding2, GuidelineBindingImpl, PromoHeaderBinding, ImageTextHeaderBindingImpl, ActionButtonBinding2 and PagerIndicatorBinding. Adding a parallel set of near-identical classes would split the code for no gain. For the by-line support pair, I swap the bindings: VisibilityTextBinding goes to the plain layout and ItemSeparatorBinding moves to the _alt case, instead of adding a third class.

Each string literal stays exactly as it is. The comment on the item_small_carousel_alt_overview_2 case matters. If its literal lost the "_2", that case would accept item_small_carousel_alt_overview's tag. So I touch only the body of each matched branch, and every `throw new IllegalArgumentException(...)` for a bad tag stays in place. ListBinding2Impl includes the header layout, and the mapper has to resolve that layout to GuidelinesBinding2 too. Otherwise the include's binding slot would not be a usable binding. The same holds for the row layout, which ConferenceStandingsAdapter inflates.

Some other changes go with this. Imports are needed for TextPairBinding3Impl, PromoHeaderBinding, AbstractArticleListBindingImpl, ListBinding2Impl, GuidelinesBinding2, GuidelineBindingImpl, ImageTextHeaderBindingImpl and VisibilityTextBinding. ActionButtonBinding2 and PagerIndicatorBinding are used without new imports. They may already be imported elsewhere in the file, but that still needs a look before compiling. Each binding's sViewsWithIds and includes must agree with the real layout XML, and its variable ids must agree with BR: TextPairBinding3Impl uses 53 for viewModel. I also need to check the view holders (SizedViewHolder, NestedListViewHolder, ArticleVideoModuleViewHolder) and cast to the right base types.

A test should inflate each of these layouts through DataBindingUtil, or call getDataBinder with the exact tag. It should assert a non-null result of the expected class. It should check that item_module_by_line_support gives VisibilityTextBinding and _alt gives ItemSeparatorBinding. It should also confirm that a wrong tag for item_small_carousel_alt_overview_2 still throws the IllegalArgumentException. For TextPairBinding3Impl, it should also check that changing the view model's textSize triggers a rebind.